On the exam section list screen, any key press (not only back) pops up the "leave?" confirmation. Back then also runs its default handling, so the screen closes right away behind the dialog. Only back should ask, and the screen should stay until the user confirms.

Right now ExamListActivity.onKeyDown builds the CenterPopWindow confirmation for every keyCode. It then returns super.onKeyDown(keyCode, event), so the back key still reaches the default handling and the activity finishes while the dialog is showing. Volume keys and similar also pop the dialog for no reason. The simplest correct shape is to hand non-back keys straight to super before building anything. For back, I show the dialog and return true so the event is consumed, and the dialog's own buttons decide whether to leave. I could move this to onBackPressed instead, but keeping it in onKeyDown matches how ExamInfoActivity does the same thing. There I make the identical fix, so the two screens behave alike.

A test should dispatch a back key down and up on the list screen. It should then check that the popup's tvContext reads "确定退出?退出后记录将不再保存" and that isFinishing() is false. After that it can cancel through tvquxiao and continue with the flow.